The history screen in DramaAnnalsDJXActivity can get stuck behind its loading dialog. The dialog stays up for good if the SDK has not started or the history request fails, and it is not closed when the activity goes away. In every outcome the user should end up with a usable screen and no leftover dialog.

Today fillVideoHistoryList shows nothing new when DJXSdk.isStartSuccess() is false. It just skips the request, so the dialog shown in onCreate stays on screen. The onError callback is empty, so a failed history request leaves the dialog up as well. Only the success path closes it, one second after binding the adapter. The activity also has no onDestroy cleanup, so a dialog still showing when the screen is left can probably outlive its window. Other screens, such as the search and the drama home fragments, need the same fix for their own no-SDK and error paths.

I will dismiss the dialog in the SDK-not-started branch. In onError I will dismiss it through Utils.runOnUiThread, because the callback's thread is probably not the UI thread. I will also dismiss it in onDestroy. I am not adding a retry, since the outcome we want is only that the screen is never blocked. The success path keeps its one-second delayed dismissal. The method comment has to be corrected to say the dialog goes when the SDK has not started. A test should check that the dialog is gone in the no-SDK case, after an error, and after the activity is destroyed.